The shimmer brush helper is hard to read and maintain. Its group markers, tween spec, linear easing, stability flags and highlight colour all go through short, unexplained members of the Compose runtime and animation classes. Reviewers cannot tell what the loop does without tracing those calls, and the helper is fragile against the Compose libraries the project builds with. I want the helper to use Compose's public, named API while keeping the visible effect exactly the same. That means a linear 0-to-1 sweep every 1250 ms, repeating forever, with a translucent white band between the theme's shimmer base colour on each side.

Today `shimmerBrush(long size, Composer, int)` opens and closes its replace group with `composer.q(...)` and `composer.n()`. It builds the three-stop colour list with `w0_2.m(w0_2.b.g(), 0.2f, 0.0f, 0.0f, 0.0f, 14, null)` in the middle. For the animation spec it uses `g_2.l(1250, 0, C_2.d(), 2, null)` wrapped in `g_2.e(...)`, and the `$changed` mask is assembled from `InfiniteTransition.f` and `J_2.d`. What those short names mean is unclear from the code. The argument shapes suggest a replace group, a colour copy with alpha 0.2, a tween of 1250 ms with linear easing, and two stability constants. That reading is an inference the code never states, and it is the problem: nobody can confirm the brush's behaviour by reading it.

My plan is to name each piece directly. The group calls become `startReplaceGroup`/`endReplaceGroup`, the tween becomes `AnimationSpecKt.tween(1250, 0, EasingKt.getLinearEasing())`, and the stability bits become `InfiniteTransition.$stable` and `InfiniteRepeatableSpec.$stable << 9`. The middle colour becomes `ColorKt.Color(0x33FFFFFF)`. That is white with alpha 0x33, which is 51/255, so exactly 0.2. It matches the 0.2f copy, so the highlight keeps its strength and the band still fades into the base colour on both ends. The old tween call passed a default mask for its second argument, but that argument was already 0, so passing 0 explicitly keeps the delay the same. I am leaving `g_2.e(...)` for `infiniteRepeatable` and the `w0_2`/`m0_2` types alone for now. Renaming them is a separate step and I don't want to widen the change beyond what I can check line by line.

I also considered pulling the highlight from the theme palette. `ShimmerColors` only exposes `base`, though, and adding a field would touch `Palette` and `PaletteSerializer`'s parcel order. I keep the literal. The theme side already fits this helper: `AppTheme.INSTANCE.getColors(composer, 6).getShimmer().getBase()` returns a packed long through the `@get:JvmName("getBase")` accessor, so `w0_2.i(...)` receives the same kind of value the new `ColorKt.Color` call produces.

The position maths stays untouched. The start x is still `(width * 4 + tan(20°) * height) * progress + 400 * (progress - 1)`, so at progress 0 it is -400 and at 1 it is the full sweep. The trace start/end calls and the `isTraceInProgress` guards stay the same. One edge case worth a look is a zero size. The formula then only moves from -400 to 0, which is the current behaviour and not something this change should alter.

A test should pin down the visible contract and not internals. It should compose something that calls `ShimmerBrushKt.shimmerBrush` (the UI test class probably exercises it) and confirm it builds without crashing under the current Compose runtime. It should check that the brush differs between two frames while the clock advances within the 1250 ms period, and that the highlight stop equals white at alpha 0.2. If the existing UI tests pass unchanged, that is reasonable evidence the loop timing did not shift.